The order departure use case bindings in UseCaseModuleBinds are not installed in any Hilt component, so ViewModels that need PushConfirmUseCase, ClientOnBoardUseCase and the rest cannot get them injected. These bindings should be available at ViewModel scope, and the module itself should not be visible outside its Gradle module.

UseCaseModuleBinds is a plain Dagger @Module interface. It @Binds implementations such as PushConfirmUseCaseImpl and ClientOnBoardUseCaseImpl to their interfaces. Hilt only picks up modules that carry @InstallIn, so as it stands these bindings are probably unreachable from any Hilt-generated graph. The app is moving all modules over together: repository and navigation modules go into SingletonComponent, and use case modules mostly go into ViewModelComponent, though UseCaseSingletonModuleProviders and RepoModule, which bind use cases, go into SingletonComponent. I am following that split. The use cases are unscoped and consumed by ViewModels, so ViewModelComponent fits, and the repositories they depend on still resolve from the singleton parent.

I am also making the interface internal. Hilt aggregates modules across Gradle modules through generated metadata, so other code has no reason to reference this one directly. I should still confirm the build accepts an internal module here. I also need to check that no other component installs a binding for these same interfaces, since that would cause a duplicate-binding error. A compile of the Hilt graph plus an injection test of a consuming ViewModel would pin this down.